The recharge record screen can crash when a network reply for the record list arrives after the user has left the page. Once the view or host activity is gone, a late success, failure or error reply should be ignored quietly, with no crash.

When the request for recharge records comes back, each callback in RechargreRecordFragment (onSuccess, onFailure, onError) hides the loading dialog and then goes on to touch the UI. onSuccess reads the pager into hasNextPage and fills the list. onFailure calls showDataError, and onError calls showNetworkError. If the fragment has been detached or its view destroyed by then, mListview is probably null and getActivity() returns null, so this UI work can throw.

I keep hideLoading as the first step so the dialog is always dismissed. Right after it, I return early in all three callbacks when mListview or getActivity() is null. I could cancel the request when the view is destroyed, but that means finding the request handle and lifecycle hooks. A guard at the top of each callback is local and covers every path. A test should deliver each callback kind after the view is torn down and check that nothing crashes.